ActCuteActivity still relies on the old session and login-callback helpers for the logged-out path of openLoginOrProfile. Other screens have moved to the updated login-status check and the updated way of registering for the post-login callback. This screen should follow the same pattern, so that a user who logs in from here comes back to the profile flow consistently.

Today openLoginOrProfile asks UserSession.isLogin(). When the user is not logged in, it calls LoginUtils.registerLogin(this) and then opens the login page through ActivityLauncher.openLogin. Sibling screens like CheckInActivity and ExpertUserProfileActivity are switching to UserSession.isLoggedIn() and to EventDispatcher.registerLoginTarget(this) before opening login. I want this activity to use the same calls, so the post-login handoff goes through one mechanism instead of a mix of old and new helpers. The logged-in branch calls LoginUtils.registerCamera(this). That stays as it is, so the LoginUtils import remains and I only need to import EventDispatcher.

The order stays the same: register the target first, then open login. A test should check three things. A logged-out user gets registered as the login target and is sent to login. After logging in, the user ends up on the profile or camera flow. A user who is already logged in skips login entirely.